Tariff filter labels and option descriptions break on devices whose language is Turkish or Azeri. Resource names are built from the filter category and option and then lower-cased using the device locale. An uppercase "I" then becomes a dotless "ı", so the lookup misses. Manual labels fall back to raw category or option text, and accessibility descriptions are not found. Lookups should work the same in every device language.

In CommonUtils, the tariff filter label helper and the option-label helper build keys like "haf_tariff_filter_label_%s" and "haf_tariff_filter_option_label_%s_%s" from getCategory() and each option. They then call the no-argument toLowerCase(), which uses the default locale. In TariffListFragment the description key "haf_tariff_filter_option_desc_%s_%s" is explicitly lowercased with Locale.getDefault(). Resource identifiers are ASCII, so locale-sensitive case mapping is wrong here. Under a Turkish locale "ZONE_FILTER" style names containing I map to characters that no resource name has, and HciUtils falls back silently. The label helpers fall back to the raw text; the description lookup falls back to -1.

I use Locale.ROOT in all three places rather than Locale.ENGLISH or Locale.US. ROOT states the intent: a locale-neutral mapping for identifiers. I also update the Kotlin comment that says the default locale is used, so it does not mislead. Other toLowerCase or lowercase calls that build resource names probably need the same review. A test should set the default locale to Turkish, use a category containing "I", and assert that the label and description resources resolve.